The test helper that checks a screen was started only looks at screens the app has already launched. If the app starts the screen only after a server answers, the check fails too early. It should wait for that screen to start before failing.

Right now `started(cls)` drains `AppRun.nextStarted()` once, skipping intents whose component class name differs from `cls`. When it hits null it asserts, so a screen the app starts only after a network reply is reported as never started. The test is racy. That is not a fault in the app. The other helpers here already rely on `AppRun.await` with a condition, so I want to reuse it rather than add a sleep or a retry count of my own.

Inside the awaited condition I drain the intents already queued until one matches `cls`, keep that one, and return whether it has been found. The lambda needs a mutable holder, so I use a one-element array. I check `found[0] == null` before pulling again so I do not consume intents after the match. The assertion stays with the same message, for the case where `await` gives up without a match (it probably times out). A test should start the screen after a delay and pass, and also check that unrelated screens started earlier are skipped.